When an error wraps a cause that a handler in the error chain recognises, the error is still passed down the chain. Listeners can then get a second, conflicting report for one failure. Each error should be reported exactly once.

In `ErrorHandler.handle`, a non-null throwable is first offered to `canHandle`. If that fails and there is a cause, the cause is offered too. Both results of that second check end in `passToNext(e, listener)`, so a handled cause still sends the original throwable onward. A later handler, or a catch-all at the end of the chain, can then report it again. I drop the branch that passes on after the cause is handled, so the original only moves on when neither it nor its cause is handled. I update the doc comment to match. The `@z` annotation and its import are unclear and probably don't resolve, so I use `@NonNull` on `canHandle` here and in the subclasses.

A test should pin a `RuntimeException` wrapping a `SocketTimeoutException` to a single network report. It should also check that each plain error kind reaches exactly one handler, and that an unrecognised error still reaches the end of the chain.